When I save a new remark for a contact from their settings screen and reopen the remark editor from that same screen, the editor still shows the old remark. The settings screen should remember the remark I just saved, so the next edit starts from it.

Today notifyChatTitleChanged in SettingRemarksActivity sends two local broadcasts. One goes to the chat screens and the other to the home message list, both with refshType 0. Then it finishes. It hands nothing back to the activity that launched it. DataSettingActivity probably keeps the remark it was started with in a field and passes that field on every launch, so the stale value comes back. The broadcasts go to other screens and don't update that field. Listening for them in DataSettingActivity is possible, but the caller already launches for a result with request code 1. Returning the saved title as a "remark" extra with RESULT_OK is the direct route.

DataSettingActivity then needs onActivityResult to overwrite its remark, guarding on request code, RESULT_OK and a non-null intent. A test should save "Bobby", feed the result back, tap the remark row again, and assert the next launch intent carries "Bobby".